The battery bridge no longer builds against the current web container and battery listener APIs. The container now hands out its context through a getter call instead of a property, and the battery state callback now always passes a non-null subscription. The bridge needs to build again and report battery state exactly as before.

Right now `registerBatteryListener` reads `jsContainer?.context` twice: once to subscribe and once inside the callback, where it reads the context again because the container may be gone by then. The container API now exposes the context through `getContext()`, so the property access probably no longer resolves. The listener override also declares `subscription: Subscription?`, but `OnBatteryStateChangeListener` now declares it as non-null. That mismatch means the override no longer matches and the anonymous object fails to compile.

I could add a `context` extension property on the container to keep the old call sites. But other bridges such as `VibrateBridge`, `CaptureTorchHandler` and `SystemInfoBridge` are switching to `getContext()` directly, so I'll do the same here and keep the null-safe chains. The nullable flow stays as it is: no subscription when the container has no context, and capacity "0" when the context is null at callback time. A test should check that the status mapping and capacity reporting work as before, including the null-context case.